The music helper's public methods are named as if they handle key input. queueKey actually queues a track to play, and sendKey stops a track. Callers in HG read misleadingly. Rename them so the names say what they do, with behaviour unchanged.

The helper keeps a static Vector queue and a background loop. queueKey creates the Vector if it is missing and appends the track id as an Integer. The loop always takes element 0, forwards it to HG.queueTrack and then removes it, so order is preserved. sendKey forwards any non-negative id to HG.stopTrack. Neither method has anything to do with keys. The names are probably left over from reusing the thread class. They make HG's call sites look like input handling when they actually decide between threaded and direct playback.

I'll rename them to queueTrack and stopTrack, which match the HG methods they forward to. Java keeps the static InputThread.queueTrack separate from HG's own queueTrack, so the shared names cause no clash. The loop comment that mentions queueKey needs updating too. The only callers to fix are the two branches in HG that check the player-table flag. Behaviour stays the same, so the tests to keep are the ones that pin ordering: tracks queued in sequence must reach HG.queueTrack in that order, and a negative id must not stop anything.